When the database is refreshed with a date picked, running it a second time duplicates the rows for the ticked firms. This affects customers, warehouses, workplaces, payment plans and lots. A dated refresh should leave the same row counts as before, because those lists are downloaded whole again and the copies pile up.

Today, in vt_guncelle_dialog, the "All" option clears the company list before calling Cariler_select with an empty string. The dated option passes tarih_1 and keeps everything already stored. The date probably limits only some of the downloads. The CARILER, AMBARLAR, ISYERI, VADELER and SERILOT data for each selected firm seems to come back complete, so it gets inserted on top of the existing rows. A second dated refresh therefore doubles them. I'd rather not rewrite the insert paths inside Cariler_select into upserts, since I'd need to confirm each table's keys first.

My plan is simpler. Before starting the task, I open a writable database through v1. For each entry in vt_frm_array whose DURUM is "1", I delete those five tables' rows with FRMNO equal to its FRMCODE. Firms that aren't ticked stay untouched. The javadoc needs updating to match.

A test should run two dated refreshes and check that each table is non-empty after the first, and that its count is unchanged after the second.